When the system rebuilds the news section, for example after a rotation, the column id it was opened with is lost. The banner request then goes out with the wrong appType, so the wrong column's content loads. A recreated section should keep and request its original column.

Right now InformationFragment.newInstance only stores tId on a plain field, and its comment says so: the value is not in the fragment arguments. On recreation the FragmentManager builds a fresh instance through the no-arg constructor and restores the arguments bundle, not its plain fields. The field therefore falls back to its default, and the getHomeAPPAdvertising request no longer carries the column the caller asked for. I could save tId in onSaveInstanceState, but arguments are the normal way to pass construction data into a fragment, and the framework already restores them. So newInstance should also put tId into a Bundle under "tId" and attach it with setArguments.

onCreateView then reads the value back before ButterKnife binding and initData, so the request sees it. It uses the current field as the default in case there are no arguments or no key. The test should host the fragment in a FragmentActivity, clear BackendHelper, recreate the activity, and assert that the next getHomeAPPAdvertising request sends appType "4".